The class that holds an activity's per-network ad managers and the page-click int store is called AdLoader2. The name says nothing about what it is and reads like a leftover, so anyone reading the activities has to open it to understand it. It should have a descriptive name that every user picks up.

Today AdController keeps a lateinit mAdManager typed as AdLoader2. PuzzleActivity creates one only when AdController.isInitialized() is false. MainActivity and ListImageActivity do the same. SplashActivity assigns one unconditionally, before initAdSdks reaches for it, and BaseBindingActivity creates one in its else branch. The class itself only wraps one manager per network (admob, fan, and so on) plus an int store for page_clicked_counted. So the "Loader2" name is misleading, because it loads nothing by itself. I am renaming the class to AdNetworkManagers rather than adding a typealias or a wrapper, since a second name would keep the confusion alive.

The rename must be complete. That means the class declaration, the AdController property type, and every import and constructor call: this activity, SplashActivity, MainActivity, ListImageActivity (both sites), BaseBindingActivity, and the HomeTest helper. Behaviour does not change. The initialization guards and the creation order stay exactly as they are. The existing HomeTest, which builds a fresh manager per test, should still compile and pass.